The shared image and file helpers go by different names depending on which helper class a screen uses. The same operation is rotateImage or scaleImageFile in one place, decodeBitmap in another, and newFileName and writeImageInfo elsewhere. That makes the scan and capture code hard to follow and easy to call wrongly. The helpers should have one consistent vocabulary, with every screen in the image-deal flow using it and behaviour left unchanged.

In DealImage the flow reads the original size and, when it is non-null, calls CardUtils.rotateImage to rotate the file in place. It then decodes with CardUtils.decodeBitmap. Before the engine restores the trimmed image, it names the output with CardUtils.newFileName, and afterwards calls CardUtils.writeImageInfo with the buffer. Other screens do the same operations under names like Util.scaleImageFile, renameFile, logInfo, isThirdPartyIntent and isFromOpenApi. The naming is inconsistent rather than wrong, and every reader has to map each synonym back to one behaviour.

I'm standardising on one set of names: processImage, decodeFile, generateFileName and appendImageInfo here, with moveFile, info, d and isExternalRequest elsewhere. I'm renaming call sites, not wrapping the old names in aliases, because aliases would keep the ambiguity alive. Arguments and their order stay the same, so the null check on originalSize, the in-place path and the false flag all behave as before. The renamed helper declarations in CardUtils and Util still need a look, as does every other caller, so nothing is left calling an old name. The project compiling cleanly is the main check. A smoke test should confirm that the saved 1024 image and its appended info come out the same as before.